In the phone set-password screen, the submit handler keeps the entered password in a variable with the generic name `value`. That makes the validation and registration call harder to read next to the phone number. It should be renamed to say it holds the password, with no change in behavior, in line with the same cleanup in the phone login screen.

Right now `onSubmitClick` reads `pwdInput` into a local called `value`. It rejects empty input with "请输入密码" and anything shorter than 6 characters with "密码至少6位". Then it passes `PelriTecUtils.md5(value)` to `phoneReg` along with the phone taken from `PelriTecConfig.pelriTecUser`. Because there is also a `phone` local, a bare `value` gives no hint which input it holds. I'm renaming it to `pwdValue`, matching the `phoneValue`/`codeValue` names used in the login fragment's handlers.

This is a rename only. The null/empty check, the length bound, the toast texts, the md5 hashing and the `SetPwdResultCallBack(this)` callback all stay exactly as they are. All four uses sit inside one method, so nothing outside needs to change. The field `pwdInput` and the local `phone` keep their names. There's no behavior to test beyond confirming it compiles. Existing checks, such as a 5-character password being rejected and a 6-character one reaching `phoneReg` hashed, should still pass unchanged.